When the response converter in our Gson converter factory fails while unwrapping or decrypting the response envelope, it swallows the error and parses the raw envelope into the target type. Callers then get a wrong object instead of an error. They should see the failure.

The converter parses the body into BaseEntity. When encryption is on, it works on the encrypted payload, then serializes the result with JSON.toJSONString and reads it through the target adapter. If anything in that try block throws, the catch only prints the stack trace and the finally closes the body. After that, the code runs the same adapter read on whatever jsonObject holds, which is often still the raw baseEntity. So a decryption or conversion failure turns into a quietly wrong object, or a second confusing exception from the same read.

Instead, I'll keep the caught exception in a local and, after the finally, throw an IOException that wraps it. IOException fits the converter contract, so callers see a normal failed call with the real cause attached. The body is still closed before the throw. A test should feed a body that makes decryption or the adapter fail, then assert the call fails with an IOException whose cause is the original exception, not a half-filled result.